The resale listings screen has several faults. It crashes when a seat range contains non-numeric seats, such as lettered seats. A guest who taps a resale ticket is sent to sign in, but the cart is not started afterwards. Offers with no total price always show "$0.00", whatever their currency. Paging can stop after the first page when filtering leaves too few rows. Changing the sort can let stale results from an earlier request mix into the list, and rows stay expanded. Loading before the list is attached can also crash. All of these should work correctly.

The seat-swap check in the adapter calls Integer.parseInt on startSeat and endSeat once both are non-empty and not equal. Seats like "A" or "12B" throw a NumberFormatException and take the list down. Reversed ranges only make sense for numeric seats, so I'll require both strings to be digits-only, using TextUtils.isDigitsOnly, before parsing. Non-numeric ranges are then left as they come. On the sign-in path, the code calls loginIntent.getBooleanExtra("INITIATE_CART", true). That reads the extra and throws the result away, so the login flow never learns it should start the cart. It has to be putExtra.

For an offer with no total price, displayedPrice is hardcoded to "$0.00", which is wrong for non-dollar events. I'll format zero with a CurrencyFormat built from resaleOffer.getPrice()'s currency. I'll keep "$0.00" only when getPrice() returns null, so there is still a value to show.

The paging routine reaches into ((ListView) parentView).getEmptyView() to toggle the progress bar and the empty text. parentView is only set in getView. If this runs before any row has been drawn, for example from a sort or the first fetch, it throws a NullPointerException. I'll guard both branches with a null check. The next-page request still has to go out when parentView is null, so only the view updates sit inside the guard. The empty-state branch simply won't fire until parentView exists.

The loading flag is the deeper problem. onSuccess appends to masterList and, as I read it, goes on to re-run the filter and the paging check. loading is still true at that point, so the !loading test fails and no follow-up page is requested. Afterwards onFinish calls cancel(), which clears the flag. By then nothing triggers another check, so paging stalls when filtering leaves fewer than DEFAULT_PAGE_SIZE rows. My fix sets loading to false at the top of onSuccess so the chained request can start. onFinish must then stop cancelling that new request, so it calls cancel() only when loading is false. This assumes offersHandler.start sets loading back to true, which I still need to confirm. A simpler option would be to call the paging check again from onFinish. I'd rather keep the decision inside onSuccess, where the new data has just been merged.

Sorting resets itemsLoaded and nextPage and empties the lists. A request already in flight can still land in onSuccess and add offers from the old sort order. I'll call offersHandler.cancel() first. The vfsIsOpenRecorder array also keeps expanded state by position, so after a re-sort the wrong rows would show as open. I'll reset it with Arrays.fill(false) when it is non-null and update the comment to match. The cancel also clears loading, so the fetch for page 1 that follows is not blocked.

Tests should cover several cases. Seat ranges like "A" to "C" should not crash and should not swap. "10" to "2" should still swap. The sign-in intent should carry INITIATE_CART set to true. An offer with no total but a non-USD price should show zero in that currency. Running the paging path with parentView null should not crash and should still call offersHandler.start. After an onSuccess whose filtered count stays below DEFAULT_PAGE_SIZE, a second page should be requested, and onFinish should not cancel it. A sort during an open request should cancel that request and clear every open flag.